Right now the photo feed's result callback gets each loaded page wrapped in its outcome, but it expects the list of items itself, so the feed does not react to the pages it loads. Callers like the reviews still need the full outcome, including failures.

Right now KeyedPageSource.load calls the loader with the key and load size. When the result is any Outcome, it passes it to onResult unchanged. That suits the reviews' callbacks in FirmApiClient.reviewsFlow, which read Success and Failure alike. The photo feed's callback (ActionDispatcher 15, LambdaSwitch 19) is different: it takes the loaded list directly. A Success wrapping a list never fits it. I don't want to add a second callback or give the source a mode flag, since both would touch every construction site. Instead I'll unwrap at the call site. If the outcome is a Success whose value is a List, onResult gets the list. Anything else still gets the Outcome as before.

Edge cases: a Failure still arrives as an Outcome, and so does a Success whose value is not a list. I'll leave the return mapping below untouched. I still need to check that the reviews' callbacks can handle a bare list, because their pages are probably lists too. Tests should pin down both cases: a list arriving at the photo callback, and a Failure arriving as an Outcome.